In the Fibonacci settings dialog, the field that records which set of levels is on screen (Retracements, Arcs or Fans) is called a "style index". Each level row also has its own line-style dropdown, so "style" already means something else there. Readers keep mixing up the set selector with the per-level line styles when they change the loading or saving code. Please rename the field and its static get/set accessors so the name says it picks a level set. The rename must not change what the dialog or its listener does.

The dialog keeps three parallel working arrays, `values`, `flags` and `lineStyles`. Each is indexed first by set and then by level. One int field, `styleIndex`, picks the set. `buildUi` sets it to 0 and sizes the row arrays from set 0. It also preselects that entry in `styleChoice`, which lists "Retracements", "Arcs" and "Fans". `loadLevels` uses it to read either the working arrays or the `FibonacciDefaults` arrays. It also reads `defaultLineStyles[styleIndex][i]` to decide whether a row is disabled. `validateValues` writes the fields back into the set it names.

The trouble is the word "style". `lineStyles[styleIndex][i]` puts two meanings of it side by side. `styleChoices[i].getSelectedIndex()` is a per-level line style, and `styleIndex` is not. The comment in `loadLevels` about "the default line style" sits right next to the `styleIndex` subscript. The code works. The name just invites someone to pass a line-style value where a set number belongs, or the other way round. The field's real job is to choose which level set is on screen, so I am renaming it `levelSet`.

The static helpers used by the listener, `setStyleIndex` and `getStyleIndex`, get the same treatment. They become `setLevelSet` and `getLevelSet`. `setLevelSet` keeps its current contract: it stores the index and returns the same value. The listener is the one caller I am updating. In `itemStateChanged` it sets the level set from the choice and reloads if validation passes. If validation fails, it reselects the previous set. The helpers are public static, so I need to search the project for any other callers before dropping the old names. I could keep deprecated forwarding methods, but that leaves the confusing names in place. Unless the search finds other users, I would rather rename outright.

I am deliberately leaving `styleChoice` and `getStyleChoice` alone. That Choice is also a set selector, so the same argument applies to it. But it sits in the UI-building code and the listener, and renaming it widens the change. The field is where the confusion actually bites, inside the array subscripts, so I will limit this change to the index. Renaming the Choice can come later if it still trips people up. Another option is a clarifying comment instead of a rename. A comment does not help at each use site, though, and the subscripts are where the mistake would happen.

Behaviour must stay identical, so the edge cases are about preserving what exists today. The initial value stays 0, and row counts are still taken from set 0. The existing comment about every set needing at least that many levels still holds. The disabled-row check must keep reading the default line styles rather than the working ones. `validateValues` must still write only into the set on screen. The listener must still revert the selection to the stored set when validation fails. A pure rename cannot change any of this, but I will check each site mechanically so that no subscript picks up a different variable.

A test can pin down the visible behaviour. Open the dialog and check that set 0 is selected and loaded. Edit a value, switch to another set, and confirm the edit was saved into the first set's array and the new set's values appear. Then enter unparseable text and switch again. The selection should snap back to the previous set, and `getLevelSet` should still return it. Finally, reset with defaults on a set that has a disabled level, and check that the row is unchecked with the first line style selected.